Cached service URLs from getServiceUrl ignore which address keys were requested. A request for one port, such as the websocket port, can return a URL cached earlier for another port of the same service. Each requested port should get its own cached URL, so callers receive the address they asked for.

Right now getServiceUrl builds its cache key only from name, type and the optional netProtocol. The hiServiceAddressI array never enters the key. Two calls that differ only in the requested keys, for example the default webPort versus websocketPort, share one cache slot. Whichever resolves first then gets served to the other. The cache methods already prefix the platform address, so the collision is only within one server.

I'll join hiServiceAddressI with commas and append the result to the key. When the joined text is exactly "webPort", I append nothing, so existing entries for the default case keep the key they already have. A null array also adds nothing. I'll also extend the comment example to show the websocketPort key.

The ordering of the keys matters. The same set given in a different order produces different keys, which is acceptable. A test should check three things: webPort and websocketPort requests for the same name and type get separate cached values, a null array matches the default, and a multi-key array joins with commas.